BaseResponse, the shared base for our service responses, still depends on the project's own JSON and HTTP wrapper types: its call and response wrappers, its JSON mapper, stream reader and writer, and its key annotation. The rest of the networking code is moving to Gson and Retrofit, and the new backend client hands Retrofit calls straight to the response parser. BaseResponse has to work directly with Retrofit calls and responses and with Gson readers and writers. Its behaviour must not change: successful responses are returned as they are, failures raise the same exception with the same details, and fields read and write as they do today.

BaseResponse is built around in-house types. parseResponse takes an ApiCall, executes it, and checks rawResponse.isSuccessful(). On success it returns the ApiResponse without touching the error body. On failure it reads errorBody.string() into a JSONObject, takes message and the other values from it, and throws HttpStatusException. That exception copies its code and headers from response.rawResponse. The fields carry @SerializedKey. readFields, readField, writeTo and writeFields take a JsonMapper with a JsonStreamReader or JsonStreamWriter, look up adapters through new TypeKey(X.class), and test for null with JsonTokenType.NULL.

The surrounding code now speaks Gson and Retrofit. ErrorInfo is annotated with Gson's SerializedName. FieldIndexReader and FieldNameWriter now take Gson's JsonReader and JsonWriter. The new backend client declares its endpoints as Retrofit Call<...>, and RegisterDeviceRequest passes such a call straight to BaseResponse.parseResponse and calls .body() on the result. With the old signatures none of that compiles. Also, Gson's reflective adapter does not know @SerializedKey. The keys happen to match the field names here, but relying on that is fragile, so the annotations should become SerializedName.

I could wrap a Retrofit Call in an ApiCall and keep BaseResponse untouched. That would leave two vocabularies for the same thing and an extra layer for every endpoint. The old types map one-to-one onto the new ones, so I will swap them directly:
- ApiCall becomes Call, and ApiResponse becomes Response.
- rawResponse becomes raw(), and errorBody becomes errorBody().
- JsonMapper becomes Gson, and the JSON stream reader and writer become JsonReader and JsonWriter.
- new TypeKey(X.class) becomes TypeToken.get(X.class), and JsonTokenType.NULL becomes JsonToken.NULL.

The logic stays as it is, including the numeric field indexes the switch runs on, whose meaning is unclear to me but which have to keep matching the index readers.

Edge cases stay as they are today:
- An IOException while reading the error body still escapes instead of becoming an HttpStatusException.
- A body that is not valid JSON leaves error null.
- In readField, a JSON null on status or sequence keeps the previous int value, a null on an object field sets it to null, and the null token is consumed either way.
- HttpStatusException keeps taking a raw Response. I only change where code and headers come from.

One thing needs a look. readField asks Gson for an adapter for okhttp3 Headers, and writeFields goes through TypeAdapterResolver.resolve, which now receives a Gson. I need to confirm that resolver accepts Gson and that an adapter for Headers is actually registered on the Gson instance in use.

Beyond this file, the generated readers and writers that implement FieldIndexReader and FieldNameWriter, any subclasses that call readFields or writeFields, and every caller of parseResponse need to move to the new types. Once nothing references the old common wrapper classes, they can probably go.

A test should pin down the following:
- A successful Retrofit response comes back unchanged, and its error body is never read.
- A failing response whose JSON body carries a message produces an HttpStatusException with the raw response's code and headers and that message.
- A non-JSON error body gives a null error.
- An "error" object with localized_title and the other keys fills ErrorInfo.
- A null status token leaves the earlier value in place.
- Writing and then reading a BaseResponse round-trips status, sequence, message and description.